The same image-span class is imported under a different alias in each file. It appears as LevelSpan in the rank user detail screen and as TagSpan in the live rank adapter. That hides the fact that both use one class and makes searching for usages unreliable. Every place should refer to it by its real name.

RankUserDetailFragment currently imports unnamed.SizedImageSpan with the alias LevelSpan. It builds the level badge after the user's name from that alias, passing the context, the level drawable and 2, then setting width and height on it. LiveRankAdapter does the same with the alias TagSpan for the live tag. Nothing about the behaviour differs between the aliases. They only rename the type locally, so a reader in one file cannot tell it is the same span as in the other, and searching for SizedImageSpan misses these call sites.

I'm dropping the `as` aliases and using SizedImageSpan directly, including the explicit type annotation on createTag in the adapter. Constructor arguments and the width/height setup stay exactly as they are, so rendering should not change. Other files probably alias it too and need the same cleanup. A compile plus a quick visual check of the level badge and live tag is enough.